The GraphQL response marshallers null-check the writer through an unclear `p3.Intrinsics.h` helper instead of Kotlin's standard runtime intrinsics. We want these checks to use the standard Kotlin null-parameter check so the code is readable and depends on the real stdlib.

Right now `ChallengeFragmentWriter.marshal` starts by calling `Intrinsics.h(responseWriter, "writer")` from `p3.Intrinsics`. The name gives no sign of what it does, though by position and arguments it is probably a null check on the parameter. It then writes the typename and hands off to the t-shirt size fragment. The same pattern appears in the other marshallers: `PairMarshaller`, `SingleFieldMarshaller`, `ReferenceMarshaller2`, `RoutineSerializer`, `OnSaleWriter`, `UpsertInputMarshaller`, `ListMarshaller4`, `TShirtSizeFragmentWriter` and `FullFragmentWriter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(responseWriter, "writer")` in every marshaller. That makes intent explicit and ties the check to the stdlib rather than an opaque local helper. I'm not deleting the checks or writing my own `Objects.requireNonNull`, because the checks have to keep matching the Kotlin-generated model classes. The write calls stay exactly as they are. I still need to confirm `checkNotNullParameter` exists in the Kotlin stdlib version on the classpath, and grep for any remaining `p3.Intrinsics` users before dropping that class. A test should check that passing null to `marshal` throws, with the message naming `writer`, and that a normal call writes the typename at index 0.